When the arrival-time picker opens from the map controls, it does not show the currently selected arrival time. It should open on the hour and minute of that time, so users adjust from their existing choice instead of starting over.

In the arrival-time click handler, mCurrentTime becomes a Date that goes to createDateTimePickerDialog. The comment there says only mCurrentTime is read and the time picker is not set from this date. In the dialog builder, the TimePicker only gets setIs24HourView(true) after its listeners, just before the dialog is returned. Nothing ever gives the picker the date's hour and minute, so it opens on whatever time it defaults to. I will convert the date with a Calendar and set HOUR_OF_DAY and MINUTE, then fix the comment.

The setHour and setMinute methods only exist from API 23 (M). Below that I have to use the deprecated setCurrentHour and setCurrentMinute, so the calls go behind a Build.VERSION check. I set the time after setIs24HourView, next to the existing configuration. The listeners are already attached at that point, so setting the time may fire a change callback, which still needs a look. A test should open the picker for a known mCurrentTime, such as 17:45, and confirm it shows 17 and 45 on both API paths.